The login and profile screens pass a custom RouteScope object around as their message sink for snackbars and toasts, while the Compose UI already shows messages through Material 3's SnackbarHostState. The login crop handler and its related message helpers should take the Compose snackbar state directly, so messages reach the actual host on screen.

ImageCropHandler has two constructors, marked by variant 0 and 1. They take the same four pieces in different orders: a CoroutineScope, an ActivityResultLauncher for cropping, a Context, and a RouteScope stored in the field repo. The RouteScope comes from the material package and serves as the place to post messages. The rest of the login and profile code already funnels a RouteScope through DataStoreReader, SettingsCollector, LifecycleCollector, ErrorMessageShower, ProfileLoader and the media toast classes. The screen itself owns a SnackbarHostState, so this separate type is only a layer in between. I'm replacing the type everywhere it appears instead of wrapping SnackbarHostState in an adapter. That way every caller hands over the same object the Scaffold renders.

In this class I only change the field type, the import and both constructor signatures. The bodies stay the same apart from that, and repo keeps its name so existing references still work. Call sites that build ImageCropHandler must now pass a SnackbarHostState. Code that calls show with a LogLevel on it probably needs an extension function to keep compiling, and that still needs a look. A test should check that both variants keep the snackbar state they are given and that a crop failure message reaches it.